Once a player has committed mission 13, the city's left column should offer the ranking (排行) entry in a place of its own, above the helper (小助手), and tapping it should open the ranking screen. Today this does not reliably happen, so players reaching that point cannot count on getting to the rankings from the city.

The state to cover is a user with user_mission_id 13 and user_mission_status 2. That player logs in, travels to 巴铎 (N003) from the home screen and goes through 348 and then 347. At that point image "280" (ranking) should be on screen next to image "281" (the helper). The column-building code probably has to add the ranking button as its own slot once that mission is committed, rather than share or replace the helper's slot. A new column entry pushes the others down, so the helper's position has to move with it, and the code that lays out the left column still needs a look.

A test that only checks the button is present would pass even if it sat on top of the helper. So I want it to check order too. After waiting for "280" and letting the layout settle for a second, it reads the y coordinates of images 280 and 281 from device.look(). It asserts that the ranking button's y is smaller than the helper's, and prints the whole look on failure. Then it taps "280" and expects PaihangScreen, which shows the button is wired up and not just drawn.